The notification code in the drive-prediction service and the push-message listener is nearly unreadable. It builds notifications through a builder type with an unclear name (`ad.d_2`) and calls single-letter methods (`a`, `b`, `c`) whose meaning depends only on the argument type. Elsewhere the shared `RouteradarApi` object is reached through several differently named static accessors (`getApi`, `getFetchInterval`, `getAutoFetchInterval3`) that all mean "the API instance". I want these call sites to say what they do, with no change to how any notification looks or behaves, so the code can be maintained safely.

Right now `enableDrivePredictModelProcessing` and the report-notification method in this service build their notifications through `ad.d_2`. They chain calls like `.a(R.drawable...)`, `.a(true)`, `.b(true)`, `.b(Notification.PRIORITY_MAX)`, `.b(getString(...))`, `.c(...)` and finish with `.a()`. The trouble is that `a` and `b` are each overloaded several ways: `a` takes an icon resource, a boolean, a title string, a `PendingIntent`, a sound `Uri` plus stream type, a vibration pattern, or nothing at all, and with nothing it builds. It is unclear why the type and its methods carry these names. Either way, nobody can review a change to these notifications without working out each overload from its argument type.

The fix is to use the support library's `NotificationCompat.Builder` directly with its named setters. I do the mapping strictly by argument type. The drawable int goes to `setSmallIcon`, a boolean passed to `a` goes to `setOngoing`, and a boolean passed to `b` goes to `setAutoCancel`. An int passed to `b` goes to `setPriority`. The first, second and third strings go to `setContentTitle`, `setContentText` and `setSubText`. The `PendingIntent` goes to `setContentIntent`, the Uri and stream pair to `setSound`, the `long[]` to `setVibrate`, and the no-argument call to `build()`. I could add a small helper that wraps the old calls with readable names, but that only adds another layer over a builder the support library already provides.

The main risk is a wrong mapping that still compiles. `a(true)` and `b(true)` both take a boolean, so swapping them would silently turn an ongoing notification into an auto-cancelling one, or the other way round. For the report notification, the existing chain sets the icon, then `b(true)`, then `a(true)`. That becomes `setAutoCancel(true)` followed by `setOngoing(true)`, and I keep both calls exactly as they are, since this work must not change behaviour. The rest of the logic stays the same too. Priority and sound or vibration still depend on `notificationId` 3 or 2 and on the `primary` and `secondary` containment checks. `lastNotificationTime` is still updated only in case 3, and empty text still skips its setter.

The same mapping applies in `RouteradarGcmListenerService.showNotification`. There the builder sets the icon and `setAutoCancel(true)`, and then sets priority with the literal 2, which I leave as it is. Its import also changes from `ad` to `NotificationCompat`.

The second part is the API accessor. This file calls `RouteradarApi.getApi().config` inside the report-filtering logic. Other classes reach the same object through `getApi()`, `getFetchInterval()` or `getAutoFetchInterval3()`; these include `MultiLevelReportFetch`, `MapReportCollectionImpl`, `RouteradarBaseMapView`, `DrivePredictModelImpl` and the GCM listener. I switch all of them to a single `getInstance()` so the name says what it returns. Since `RouteradarApi` itself and other files are part of this work, I still need to search the whole project for leftover references to the old accessor names and the `ad` import, and confirm `getInstance()` returns the same object the old accessors did. I have not checked that yet.

To test this, a Robolectric-style test that posts each notification and reads it back would pin the contract. It should check the title, text and subtext strings, the ongoing and auto-cancel flags, the priority, and the presence of sound only for primary report types and vibration only for secondary ones. It should also check that the content intent targets `MainActivity` with the expected action and the `rid` extra. A small test asserting that `RouteradarApi.getInstance()` returns the same object on repeated calls would cover the accessor rename.